The attach-time setup classes for our draft fragments (DailyFragment and its siblings) are very hard to read. They rely on one-letter types and calls such as `h`, `e.b`, `a.a` and `I()`, and on a precondition helper that comes from an unrelated Compose text package. No one can tell at a glance what gets wrapped, what gets checked or what starts injection. We want these classes written with descriptive names that are consistent across every fragment. Behaviour must stay exactly the same: one injection per fragment and the same error on a mismatched re-attach.

Today the code works like this. `initializeComponentContext` builds a context wrapper of type `h` around `super.getContext()` only when `componentManager` is null. In the same step it sets `disableGetContext` from `dagger.hilt.android.flags.a.a`. Both `onAttach(Context)` and `onAttach(Activity)` call that method and then `injectIfNecessary`. That method sets `injected` to true before it casts `I()` to `DailyFragmentListener` and calls `onDailyFragmentReady`, so a throwing listener is not retried. The Activity overload first asserts that the wrapper is null or that `e.b(wrapper)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a new `h` on every call.

The behaviour is fine, but the naming hides it. `h`, `e.b`, `a.a` and `I()` say nothing about their purpose. The assertion goes through `androidx.compose.foundation.text.modifiers.b.a`, which suggests a dependency on Compose that has nothing to do with fragment attachment. I want the component manager's factory and activity lookup, the get-context flag check and the precondition helper all called by descriptive names. I also want `I()` spelled as `generatedComponent()`. I could leave the names and add comments, but comments drift, and every sibling Hilt class would need the same notes. I also plan to type the `componentManager` field as `ContextWrapper` and build it through a factory method rather than constructing the concrete class directly. That way the field type describes what the code actually uses.

The rename is not local. `injectIfNecessary` is marked `@Override`, so the declaration it overrides has to become `injectIfNeeded` too, probably in `BaseDraftFragment`; that needs a look. The BestBall, LiveDraftTeamDetailsParent and JumboDraftDetails fragments carry the same structure and need the identical treatment. Since `componentManager` is public, any outside reader that relies on its old type has to be checked. I also need to confirm that `generatedComponent()` exists wherever `I()` was inherited from.

The edge cases to keep are these. The null-wrapper branch of the re-attach check must still pass on the first attach. `injected` must still be set before the listener call. The conditional creation inside `initializeComponentContext` stays. A test should attach through both overloads and assert that the listener fires exactly once. It should also check that re-attaching to a different activity fails with the same message while the same activity succeeds, and that the inflater returned by `onGetLayoutInflater` uses a wrapped context.